Asking the DI graph for an OnboardingRepository fails: its factory's get() throws a NullPointerException, so no instance is built. The factory should build a real repository from its SchoolApi dependency. That way onboarding screens can get one through injection.

Today OnboardingRepository_Factory implements an interface named a_2 from u9, and its get() returns Object and simply throws null. Any caller that asks it for a repository crashes with a NullPointerException. The factory also holds no dependencies, so it has nothing to build from. The repository needs a SchoolApi. The sibling factories, such as SchoolApi_Factory, StateRepository_Factory and LoginStateRepository_Factory, are getting the same treatment. They move to dagger.internal.Factory with a typed result, take a javax.inject.Provider through the constructor, and resolve it inside get().

I follow that same pattern here. The factory implements Factory<OnboardingRepository>, stores a Provider<SchoolApi>, and in get() returns new OnboardingRepository(apiProvider.get()). Pulling from the provider on each call, instead of holding one SchoolApi, keeps scoping decisions with the component. Whatever wires this factory probably needs a look so it passes a SchoolApi provider to the new constructor. I should also check that OnboardingRepository really has a constructor taking a single SchoolApi. A test should check that get() returns a non-null OnboardingRepository and that it asks the supplied provider for a SchoolApi.